Deleting a shop that a user still has as their preferred shop is refused, but the shop's monthly closings do not come through intact. They are deleted first and then saved again, so what comes back may not match what was there before, such as the same ids and values. A refused delete should leave the shop and all its closings exactly as they were. Once no user points at the shop, deleting it should remove the shop and its closings together.

Today `LojaHome.delete` loads the closings with `findByLoja`, deletes each one through `FechamentoService.delete`, and only then opens a transaction to delete the shop. If that transaction fails with the dextra `RuntimeException`, it sets `flag`, rolls back, and the `finally` block walks the same list again and calls `FechamentoService.save` on each closing. So a refused delete is really a delete followed by a re-insert. That probably does not bring back the same rows: ids and fields such as the balance may differ. And any failure that does not set `flag` leaves the closings deleted for good. The "clone" list is the same list object, not a copy, so it protects nothing.

Rather than make the re-save path more careful, I will delete the closings in the shop's own transaction. Each one is deleted with `HibernateUtil.currentSession().delete` on the entity built by `FechamentoFactory.fabricate`, and then the shop is deleted. One rollback then undoes everything, and the flag, the second iterator and the re-save loop all go away.

The test creates shop 181 with two closings, one saved directly and one from `fecharMes`, and a user whose preferred shop is 181. It takes a summary of each closing: id, month/year and saldo. It then checks that `lojas.delete` throws `ConstraintViolationException`, that there are two closings, and that the summary is unchanged. After the user is deleted, deleting the shop must leave neither the shop nor any closing. I still need to confirm that the constraint error reaches the caller as `ConstraintViolationException`.